Screens built on the base dialog fragment have no way to respond when the server says the app version is too old or the session has expired. The user stays stuck in a dialog with stale state, instead of being sent to the upgrade screen or signed out and returned to the start. Dialog fragments should handle both cases the same way the detail activities now do. Separately, the pause dialog's entry animation is loaded by a hard-coded numeric ID, which breaks whenever resource IDs shift, and should use the named animation resource.

The base dialog fragment already has an `onServerError` hook with an empty body. It has nothing for a forced upgrade or an expired token, so server responses of those kinds have nowhere to go from inside a dialog. The detail base activity is gaining `onForceUpdate(boolean)` and `onTokenExpired()`. I want the fragment to expose the same two methods with the same behaviour, so presenters can call them no matter whether the host is an activity or a dialog.

`onForceUpdate` starts `ForceUpgradeActivity` and passes the logout flag as the "KeyLogout" extra. That activity signs out and clears preferences itself when the flag is set, so the fragment does no logout work here. `onTokenExpired` shows the session-expired toast, signs out via `JrfAddaApp.mAuth`, clears `AppPreferenceManager`, then starts `TourActivity` with CLEAR_TASK|NEW_TASK and calls `finishAffinity()` on the host. I use `getActivity()` as the context throughout, so these must only run while the fragment is attached. If they run after detach, `getActivity()` returns null, and `getActivity().finishAffinity()` would then throw. Callers probably need a look to confirm they only fire while attached. I could route through the host activity's methods instead, but that host is not always a DetailBaseActivity, so copying the small body is simpler.

The pause dialog loads its animation with the literal 2130772002. The other call sites are moving to `R.anim.modal_in`, and I do the same here so a rebuild that renumbers resources cannot load the wrong animation. The colour literals next to it stay as they are for now. A test should check that `onTokenExpired` clears preferences and lands on `TourActivity` with the task cleared. It should also check that `onForceUpdate(true)` carries the logout extra through to `ForceUpgradeActivity`.